When the app comes back from the background, BaseActivity sends the user to UltimosDadosActivity, or to UsuarioActivity when no usuario is in the session. The screen that did the redirecting stays open, so each round trip leaves another screen behind. Screens pile up, and Back walks through stale copies. The redirect should leave only the target screen.

Right now onRestart in BaseActivity checks session.getAtributo("usuario"). It starts UltimosDadosActivity when that is non-null and UsuarioActivity otherwise, then returns. The current activity stays on the back stack under the new one. Every return from the background adds one more screen, because the redirect target probably extends BaseActivity too and redirects again the next time. The simplest fix is to call finish() after either branch, so the activity that triggers the redirect removes itself. I could instead set intent flags such as clearing the task or top. But finish() keeps the existing branching intact and only drops the caller, which is all the existing comment intends.

One edge case is that the target activity itself can restart and redirect. It then starts a fresh copy and finishes itself, which is acceptable. A test should background and restore the app several times and check that the back stack holds only the single target screen, for both the logged-in and logged-out branches.